The date picker views name their three date formatters sdft, sdft1 and sdft2. Nothing in those names says which one handles "yyyy-MM-dd HH:mm", which handles "yyyy-MM-dd" and which handles "HH:mm". Each call site in the initialisation and setContent code has to be checked against the field declarations, and it is easy to parse a value with the wrong pattern. Please give these formatters names that describe their patterns, in ExpDateView and in the sibling InformationDateView. The views must behave exactly as they do now, with no change to the strings they format or accept.

Right now ExpDateView keeps three SimpleDateFormat fields. sdft uses "yyyy-MM-dd HH:mm", sdft1 uses "yyyy-MM-dd" and sdft2 uses "HH:mm". The constructor and initDefaultDate use them to fill dateTime, mDate and mTime from the calendar. setContent picks one by dateType to parse the incoming value back into the calendar. In DATETIME_TYPE a 10-character value gets " 00:00" appended and goes through the full pattern. When the value is empty, it is replaced with the date-only format of the calendar. The comment above the fields already says these patterns must match the strings built in onDateChanged and onTimeChanged. That makes the pairing between formatter and string shape important, and the numbered names hide it.

I'm choosing dateTimeFormat, dateFormat and timeFormat. Each name states which pattern the field holds, and they read naturally next to dateTime, mDate and mTime. I considered names that spell out the pattern, but they are clumsy. I also considered one shared static formatter set, but that would change object lifetimes and mean reasoning about sharing SimpleDateFormat across views, since it isn't thread-safe. That goes beyond a rename, so each view keeps its own private instances, declared and initialised exactly as before.

Nothing about behaviour may move. Every use keeps the same pattern behind it. The constructor and initDefaultDate still format the same Date into the same three strings. The DATE_TYPE and TIME_TYPE branches of setContent still parse with the date-only and time-only patterns. The DATETIME branch still appends " 00:00" for the short form and otherwise parses the full form, then splits on fixed offsets. The empty-value fallback still yields a "yyyy-MM-dd" string. Edge cases such as a time-only parse landing on the epoch date, or a malformed value throwing ParseException, are untouched, because only the identifiers change.

InformationDateView has the same trio with the same names and the same patterns, so I'm renaming it there too for consistency. Its default-time setup formats now into mTime, dateTime and mDate, and its setContent has the same three branches, including the length-10 midnight case. Both views must compile with no leftover reference to the old names. The fields are private, so nothing outside each class should depend on them, but a quick search for sdft across the project is worth running anyway.

A test should pin down that behaviour is identical. In each dateType, setContent with a representative value should leave mDate, mTime and the calendar as before. For DATETIME_TYPE, a 10-character date should give mTime "00:00" and the calendar at midnight, and a 16-character value should split into its date and time parts. An empty value in DATE_TYPE should produce today's date in "yyyy-MM-dd" form.